The board screen hard-codes numbers that really come from elsewhere. The "no key" marker is written as a raw 268435455 wherever key codes are reset or tested, and a second private copy of it sits in the host canvas. Seat and character cursors wrap at fixed 3 and 7, the score check uses a literal 80, the bottom-card reveal assumes 8 cards, and the item list uses fixed pixel offsets. If any of those underlying values change, this code silently disagrees with them. Every one should follow its real source, with no visible change in behaviour today.

The board code has the same sentinel, 268435455, spread across several places. The hand-edit and play phases set `Game.heldKey` to it after a deselect. `onKeyReleased` compares against it so the release does not reset `holdCount`. State 20 tests `Game.keyCode` against it, and the shop branch writes it into `Game.keyCode` so the opening key is not handled again. `Game` already has a "no key" constant and `GameHost` keeps its own private copy. That gives three declarations plus many literals for one value, and a typo in any literal would just make a key look pressed. I'll make `Game.NONE` public and use it everywhere. That means the board, `MainMenu`, `GameHost` (dropping its private field) and the test harness all refer to one definition. The comments that explain the literal get reworded to name the constant or removed.

The cursor wraps are the next group. The seat cursor in both seat-selection paths wraps at `> 3` and back to `3`, and `charCursor` wraps at `> 7` and back to `7`. These numbers are really the last index of `seats` and `characters`. I'll write the bounds as `length - 1` on those arrays, so adding or removing an entry cannot leave the cursor past the end or short of it. The comment "0 to 7" describes the current data, so I can leave it as is. The early `return` after seat 3 wraps stays unchanged, and only the bound moves.

In the round-result code, `points >= 80` is the threshold for the non-dealer side. It is probably twice the board's point unit, so I'll express it as `pointUnit << 1`. That should still equal 80, but I need to check where `pointUnit` is set before relying on it. The bottom-card reveal loops over 8 cards and passes 8 to `drawSequence`. That count is the bottom size, so both should use `bottomCount`. The 4-per-row layout arithmetic (`i % 4`, `i / 4`) stays as it is.

The item panel uses a fixed 50 for the row y, `200 + 10` for where the scrolling description starts, and 180 for its reset distance. The comment already describes these in panel terms: start just right of the panel, and restart after travelling the panel width plus the text width. So I'll express them with the panel's own `sx`, `sy` and `w`, which is probably the geometry the method already sets up for its clip. I still need to confirm that those values give the same 50, 210 and 180 today, so the marquee timing and row positions don't shift. The item-name column at 75 and the count column at 165 stay as they are.

I could introduce more named constants for seat count, character count and bottom size. But the arrays and board fields already carry those facts, and another constant would just be one more thing that can drift from them. I'm keeping to the values that already exist. The tests also hard-code 33 and 25 for hand size and deal length. Those should follow `columnLimit` and `bottomCount`, with loops bounded by the hand array's length.

The tests should show that nothing moves. Each cursor should wrap from the last index to 0 and from 0 to the last index. Any key other than the sentinel should still leave the title screen, and the sentinel itself should not. A deselect should still keep `holdCount` from resetting on release. The existing board simulation should still produce the same results when its dealing and hand sizes come from the board's own fields rather than fixed numbers.